The shared Compose helpers no longer line up with the code around them, so the helpers file does not build. Content slots for the sheet, surface, tab, compact-touch and drawer helpers are typed as a dedicated block class. The composable bodies and restart blocks that callers actually pass are plain two-argument functions. Several helper-internal lambdas, state fields and accessors are also referenced under names that no longer match their declarations. The helpers should accept ordinary two-argument composable functions as content and use the current class, field and accessor names. Rendering and behaviour should not change.

Every slot-taking helper here declares its content as app.drawer.ComposableBlock: showSheet, compactProvider, modalBottomSheet, surfaceBox and tabItem. So do the locals that hold rememberBlock results, the sheet body and the drawer body. The things that flow into those slots are functions.Func2 implementations, such as the drawer body and the restart blocks that re-invoke modalBottomSheet, surfaceBox and tabItem with their own content field. Those restart blocks store content as Func2 and pass it straight back, so the helper signatures have to take Func2 or the calls will not type-check. The name ComposableBlock now belongs to the scrim's restart block, which takes color, onDismiss, sheetState and changed. Keeping it as a content type would be wrong on two counts.

I considered wrapping each Func2 in the old block type at the call sites. That adds an allocation per recomposition and a second class that every body would need to implement. All consumers already speak Func2, since Effects.launchedEffect and previewSheet are both handed Func2 values. Widening the parameter is the smaller, consistent choice. showSheet keeps its SheetHostImpl cast and its documented ClassCastException for other hosts. Only the content type changes.

The rest is name reconciliation inside the bodies. The scrim click action, the snap offset used by the sheet's fling, the alpha supplier, the dismiss semantics setter and the scrim draw callback are now ValueMapper, AnchoredSnapOffset, AnchorValueSupplier, SemanticsSetter and NodeUpdater. The chat startup and restart lambdas become ScreenRouteAction and ComposableLambda. The share action reference becomes FlowDispatchAction, and the convert no-op becomes ObjectFactory. The constructors for ValueMapper, AnchoredSnapOffset and SemanticsSetter take a functions.ArrayGenerator in the slot where animateToDismiss, velocityThreshold and onDismiss are passed. I cast at the call site to satisfy that. Those casts are unchecked at compile time. I still need to confirm that the remembered dismiss lambda, the remembered velocity threshold and the caller's onDismiss really implement ArrayGenerator, or the scrim, fling setup and semantics will throw on first composition.

Field and accessor names move as well. The dialog state comes from ChatUiState's field now named filter, which is unclear as a name but is typed as the dialog state. The session message is read from ChatSessionComponent.state through getFlow(). The version record's text comes from url. Each of these should be checked against its declaration so a same-typed but semantically different field is not picked up by mistake.

Behaviour should stay the same. The scrim is still emitted before the sheet node, the remember keys and group ids are untouched, and the changed-flag arithmetic is unchanged. The other files rely on this in a few places. The sheet, surface and tab restart blocks re-run their helper with the same arguments apart from the changed flags, which get bit 1 set. The drawer body offers a close button only in compact layout. The confirm dialog runs its actions for any state except IdleStatus. The bottom-sheet dialog restart also passes Func2 title and drag-handle slots into bottomSheetDialog, so that signature probably needs the same treatment and is worth a look.

A test should cover two things. First, that modalBottomSheet, surfaceBox and tabItem accept a Func2 content and invoke it when composed. Second, that forcing a recomposition through each restart block renders the same content again. I would also pin down three behaviours. Tapping the scrim, or firing the dismiss semantics action, ends in onDismiss. The confirm dialog's actions appear for a non-idle dialog state and stay hidden for IdleStatus. The compact drawer's close button snaps the drawer to Closed.